The region performance screen has no test showing what happens when a custom range with no orders is queried right after one that returned today's row. Stale rows could stay on screen, so the list must empty out when the range holds nothing.

The existing region tests open "区域业绩", pick "自定义时间" and run queryToday(), then read the RecyclerViewBase that list(RegionSearchPerformanceFragment.class) finds. They only check a populated result, for example that the first item's data.region is "华东". Nothing covers a second query that should come back empty. A list that only appends, or that skips its update when the response is empty, would still show today's row. That is the J67 case.

I reuse the flow the other tests use, and I keep the same RecyclerViewBase reference across both queries. That way the test catches stale contents in the same list rather than a fresh view. For the empty range I set both tvStartTime and tvEndTime to last year, computed from LocalDate.now() so the test does not go stale. Probably no orders fall in that year in the fixture data, but that still needs checking. The test first asserts one item after today's query, then zero after btnQuery, with the same 1500 ms wait as the other tests.